The MainActivity field that holds the OneLinkManager is named appSettings and typed AppSettings, so its name and type don't say what it is. It should be named and typed for what it actually holds. That way readers and the injection wiring agree on what gets set.

Right now the injector in ActivityMemberInjector gets the OneLinkManager from singleton.oneLinkManagerProvider and stores it into target.appSettings. In MainActivity that field is declared as an @Inject lateinit var typed AppSettings. So the name hides what the field holds, and the cast in the injector doesn't match the declared type. Other assignments in the same block have the same mismatch, such as userPrefs receiving a DeepLinkMatcher and scaleUpNavigator receiving an InAppPurchaseHelper. Here I only fix the OneLinkManager one.

I'm renaming the MainActivity field to oneLinkManager, typing it OneLinkManager, and swapping the AppSettings import for OneLinkManager. The injector has to write to the new name, or it won't compile. Every place inside MainActivity that reads appSettings also needs updating, and I still need to check where those are. The CoreComponent provider fields are getting descriptive names alongside this, so the naming lines up across the files. Nothing about behaviour should change: the same provider still supplies the same instance. A test should check that after injection MainActivity.oneLinkManager is non-null and is the singleton's OneLinkManager instance.